In ServiceLocator, the static field holding the ResourceDownloader singleton is named kickoutHelper, and a Javadoc comment has to explain that it belongs to getUserSession and not to getKickoutHelper. This confuses readers. The field should have a name that matches what it holds, so the explanatory note is no longer needed.

Right now ServiceLocator keeps a private static ResourceDownloader in a field called kickoutHelper. getUserSession lazily creates and returns it. Meanwhile getKickoutHelper has nothing to do with that field: it returns CommentMessageManager.getInstance(). The mismatch is bad enough that the Javadoc on getKickoutHelper carries a sentence warning readers about it. I'll rename the field to resourceDownloader, after its type, and drop that sentence. The comment then only says what the method returns.

Renaming the public accessors getKickoutHelper and getUserSession would also fit, since neither name matches what it returns. But their callers probably live elsewhere, so I'm leaving those signatures alone. The field is private, so its rename stays inside this class. The lazy null check and the single instance behave exactly as before. A test only needs to confirm that repeated getUserSession calls return the same non-null ResourceDownloader.